The APK signing-block reader is hard to read and hard to call. It leans on helpers whose names say nothing (mb.b_2, mb.c_2.b, mb.a_2.a, mb.a_2.b). Callers such as the channel lookup in the Application class have to catch an exception type with an unclear name to learn that a file has no signing block. The reader should depend on clearly named helpers for locating the ZIP end record, the central directory and the signing block. "No signature block" should be a clearly named checked exception that callers catch, with the same behaviour and messages as today.

Today readSigningBlock returns null when the path is missing or is not a regular file. When the file is at least 22 bytes, it looks for the End of Central Directory record, first allowing no comment and then a comment of up to 65535 bytes. If no record is found, it throws with "Not an APK file: ZIP End of Central Directory record not found". It also rejects ZIP64. Otherwise it takes the central directory offset and reads the signing block that sits in front of it. findIdValuePairs walks the entries and throws the same exception type when it finds too few bytes for a size, a size below 4 or above Integer.MAX_VALUE, a size beyond what remains, or no entries at all. None of this logic is wrong. The trouble is that every helper and the exception are reached through names that reveal nothing, so a reader cannot tell what mb.c_2.b or mb.a_2.b computes without opening them.

I plan to rename, not restructure. I will add a public checked exception, SignatureNotFoundException, that extends Exception and takes a message. I will also add a package-private ZipSections class with three static methods: findEocd(file, maxCommentSize), centralDirectoryOffset(eocd, eocdOffset) and findSigningBlock(file, cdOffset). readSigningBlock keeps its control flow and only switches to these calls. Every throw site in this file switches to the new exception with the message text unchanged, so logs and callers see the same strings.

I could fold the ZIP parsing straight into ApkSigningBlockUtils. That would mix byte-level EOCD scanning with the id-value walking and make both harder to follow. A small separate class keeps each piece short. I also do not want the new exception to extend IOException. The channel lookup treats I/O failure and a missing signature differently: it prints a stack trace for the first and a short "not have apk signature block" line for the second. A separate checked type keeps those two paths distinct.

For edge cases, findEocd must return null for files shorter than 22 bytes and when nothing matches, so the existing retry and the "not found" throw still work. It should accept a record only when the recorded comment length matches the bytes that follow it. Then a stray signature inside a comment is not mistaken for the record. centralDirectoryOffset throws when the central directory does not end exactly where the EOCD begins. findSigningBlock throws when the offset is too small for a block, when the magic is missing, or when the size in the footer is out of range. I still need to check that the old mb helpers behaved the same way in these cases, so that files which previously passed are not now rejected, or the reverse.

Beyond this file, the Application class has to import the new names, call ApkSigningBlockUtils.readSigningBlock and findIdValuePairs directly, and catch SignatureNotFoundException. Any other place that still references mb.b_2 or the mb helpers probably needs the same treatment. I still need to search for those references.

A test should pin down the following. A ZIP with no comment and one with a comment both locate the EOCD. A non-ZIP file throws with the "not found" message. A ZIP64 input throws "ZIP64 APK not supported". A well-formed signing block returns its id-value pairs. Each malformed-entry case in findIdValuePairs throws SignatureNotFoundException: fewer than 8 bytes left, a size below 4 or above Integer.MAX_VALUE, a size past the remaining bytes, and an empty block. A buffer that is not little-endian still raises IllegalArgumentException.